The expert-info view model no longer compiles, and that blocks the build for the expert profile screen and everything packaged with it. Each LiveData is declared as a public property and also has a hand-written accessor with the same JVM name, so Kotlin reports platform declaration clashes. The wanted result is a view model that builds while every existing caller keeps working: the profile, comment count, reviews, friendship, coupon, order amount, order creation, chat resume, consult record, and follow/unfollow results. The screen should behave as before.

The view model declares fields such as expertInfoValue, commentNumber, evaluateList, couponValue, getRecordValue, followUserCallBack and unFollowUserCallBack as public `val` MutableLiveData properties. It also defines functions like getExpertInfoValue(), getGetRecordValue() and getFollowUserCallBack() that simply return them. Kotlin already generates a JVM getter named getX for each `val x`. Every hand-written function therefore has exactly the same signature as a generated getter, and the compiler rejects the class with a declaration clash. Even getRecordValue follows the same rule: its generated getter is getGetRecordValue, which matches the hand-written one.

I could rename the functions or mark the properties with @JvmName. But neither function adds anything beyond what the property gives. Deleting the explicit getters is the smallest fix that keeps behaviour unchanged. Kotlin callers, like ExpertInfoActivity's mViewModel.evaluateList.observe, already use property syntax. Any Java caller that calls getExpertInfoValue() and similar names still binds to the generated getter, so call sites need no edits. The properties keep their declared types, including the nullable Result payloads. That should mean observers see identical values.

This is probably one of several compile fixes going through the project, so I still need to look for other classes with the same property-plus-getter pattern. A full build is the real check. If a test is worth adding, it should confirm that posting to one of these properties, such as followUserCallBack after following a user, reaches an observer through the property. That pins down that nothing was lost by dropping the accessors.